The suspend-state holder for ApiClient.fetchCities extends a project-local ContextualContinuation and takes one as its completion. It should extend the standard Kotlin continuation base instead, so it fits the coroutine machinery the other ApiClient continuations are moving to.

Right now SuspendStateMachine4 extends ContextualContinuation. Its constructor requires a ContextualContinuation completion, passes it to super, and stores the ApiClient as owner. The class only holds fetchCities locals such as cacheRepo, cacheKey, cityFlow, result and size across suspension, so nothing in it depends on the local base. The narrow parameter type means only that custom type can be the caller's completion, and it ties this class to a base that the sibling continuations (SuspendContinuation21, SearchUsersContinuation, TopicsByUserContinuation and others) are dropping. For consistency I make the same change here as there.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and add both imports. The fields and the owner assignment stay as they are. I'm not keeping the local base with an adapter, because a second hierarchy would run beside the standard one for no benefit. Whatever builds this object in fetchCities probably needs a look so that it passes a plain Continuation. The same goes for any code that checks for ContextualContinuation. A test should pin down that fetchCities suspends and resumes with saved locals intact, and that it reports its result to the caller's completion.